Deleting the player's cloud save data reports "deleted" to the game more than once. Every listing pass in the delete cycle sends the finished signal, even passes that still found a snapshot to delete. Listings can also come from cache, so a snapshot just deleted may show up again. The game should get exactly one result per delete request.

Right now MSGooglePlayUtils$6 lists snapshots with Games.Snapshots.load(apiClient, false), so the result may be cached. handleLoadResult always ends by calling finishedWithDelete(1), whatever it found. When a snapshot is present, MSGooglePlayUtils$6$1 deletes it and then calls listAndDeleteSnapshot again. So one request to native code produces one "delete 1" per pass, and the existing test expects two of them. A cached listing can also hand back a snapshot that was already deleted. I want the load to force a reload. I also want finishedWithDelete(1) to run only in the branch where the listing finds no snapshots. That way the final empty pass is the only one that reports success.

The deletion task changes with it. It currently starts a new listing whether or not the delete worked, so a delete that keeps failing could loop forever. It should treat STATUS_SNAPSHOT_NOT_FOUND as success and relist only then. Any other failure should end the cycle with finishedWithDelete(0). The existing test should now expect a single "delete 1". A new test should cover signing out after the listing but before the delete runs, and check that native code gets exactly one "delete 0".